The single-client page frames decide whether to save a page by comparing the page input as shown with the input now, and only as text. A frame built on them cannot define its own notion of "changed", for example to ignore values that differ in text but not in meaning. Page frames should be able to make that decision themselves. Without a frame's own rule, saving should behave as it does today.

Right now, when a page is shown and after storeThePageData, the frame keeps getPageInput().toString() in a String field. queryStoreThePageData compares that string with the current input's string, and stores the page when they differ and a stored value exists. Once the input is flattened to text, a subclass has nothing left to reason about. So I will keep the ParameterHashtable itself and move the comparison into a public method that takes the old and the new input, which subclasses can override. Its default still compares the two toString() results, so frames that do not override it keep their current behaviour. I am choosing an overridable hook over a configurable list of keys to ignore because the frame classes already customise behaviour by overriding methods.

One risk comes from keeping a reference instead of a snapshot string. If getPageInput hands back a table that later gets changed in place, the old and new inputs would be the same object and would never differ. That still needs a look, and a copy may be needed. A null stored input still means nothing is stored, as before. A test should pin down four cases. Unchanged input does not store. Changed input stores. A subclass whose override reports no change does not store. Nothing is stored before the page has been shown.